The insertion adapter that writes product menus to the local database no longer compiles against the reworked ProductMenuEntity. The entity now exposes its key as id and its embedded images as image, and its image URL fields are nullable. Menus have to be bindable and insertable again so that the catalogue can still be cached and read back offline.

The adapter binds statement positions 1 to 9 in the same order as the column list in createQuery. It still reads entity.menuId for position 1 and entity.images for the images block. The entity now declares the key property as id, carrying the "menu_id" JSON name as a SerializedName. The images property is now image, marked Embedded. So both references are stale. The defaultImage fields url, thumbUrl300 and thumbUrl900 are nullable. The compiler does not smart-cast them after the null check, probably because they are open or mutable properties of ProductImage. The bindString calls for positions 6 to 8 need an explicit non-null assertion. The check directly above them already guarantees the value is not null.

I keep the binding order and the null-versus-value branches exactly as they are, including the case where defaultImage is null and positions 6 to 8 get NULL. Only the property access changes. I still need to check that createQuery's column names match the entity's new default column names. The entity no longer sets a tableName or ColumnInfo names, so they are id, displayName, description, isNew and the embedded fields rather than name, weight or is_new. Before deciding it compiles, I also need to check whether the nullable id check still makes sense for a non-null String. A test should insert a menu with all image fields null and another with all of them set, then read both back through the DAO and compare them with the originals.